Icons across the app are drawn through several different helpers, and vector icons are built through more than one builder type. In this file the check mark is built with one builder type and drawn by a call site that differs from every other screen. I want all screens to use one shared icon helper and one vector builder, so icon behaviour stays the same everywhere and there is a single place to maintain.

Right now this swatch content builds the "Filled.Check" vector lazily. It uses ImageVectorBuilder with a 24-unit viewport, adds a path of line and relative-line nodes that ends in PathNodes.Close, and stores the result in RowReader.checkIcon. It then draws it with IconComposables.Icon, tinted with ComposeConstants.ON_SWATCH. Other screens reach the same kind of call through Icons.icon, IconView.icon or IconHolder.icon. The signatures look identical: icon, two nulls, tint, composer, two ints. So the duplication is in naming, not in behaviour.

My plan is to move every call site onto IconKt.icon and to swap ImageVectorBuilder for VectorBuilder, including the static addPath call. I'll keep the constructor arguments, fill type, tint and caching exactly as they are. I considered leaving thin aliases in place instead, but that keeps the scattered entry points alive. The sibling screens are switching the same way, and I still need to check the screens not covered here. A test should confirm that the check icon is built only once and reused through RowReader.checkIcon. It should also confirm that it still renders with the ON_SWATCH tint at 24 by 24.